The quick-login screen in V3QuickFragment shows a hard-coded version label, "2.1.9". This goes stale whenever the SDK version changes, so users and support staff can see a wrong number. The label should always show the SDK's real current version.

Right now the version TextView, looked up through ResUtils as "qs_v3_tv_ver", gets a fixed literal. Nothing ties that string to the build, so each release relies on someone remembering to edit this fragment. The SDK already has a single source for its version, Version.VERSION_NAME in cn.elrero.gamesdk. Reading from it means the label tracks whatever the build declares. I prefer that to updating the literal again, which only delays the next mismatch. Other login screens may carry their own hard-coded version strings, and they probably need the same look.

This fits a wider cleanup where magic values become named constants. Examples are the inputType numbers 129 and 145 in the account and register fragments, ColorDrawable(0) in the dialogs, and raw SDK_INT levels in BaseLoginActivity. The change itself is small: one import and one assignment. A test should pin that the label's text equals Version.VERSION_NAME and is not a fixed literal.